The lesson list's cover images should keep rounded top corners, but this adapter still builds its rounded-corner transform the old way, passing the activity in, and ends its Glide chain with an unclear `.a(...)` call. It should match the other lesson, recommend, discover and collection lists: the same shared, context-free corner transform and a plainly readable Glide load.

Today `LessonExpandableAdapter` loads each lesson's cover with Glide, applying a `RoundedCornerTransform` from `elearning.qsxt.utils.util` built with the activity, a radius of 5 and `CornerType.TOP`, then `dontAnimate()`, then an unclear `.a(coverImg)` that probably targets the image view. The other list adapters are moving to `CornerTransform` in `elearning.qsxt.utils.misc`, which takes only the radius and corner type. I want this adapter on the same transform so rounded covers come from one place. Otherwise this file keeps depending on the old class. That class may then be removable, but other users still need checking first.

I keep radius 5 and `TOP` corners, keep `dontAnimate()`, and end the chain with `into(coverImg)` so the target is obvious. I leave the learned and learning status logic alone. A check should confirm that covers still load into the cover image with only the top corners rounded, with no fade-in. It should also confirm the code builds without the old import.